In the calendar adapter's search filter, the loop that builds one result entry per class of each matching event keeps that entry in a local variable whose name is nearly the same as the `object` variable tested in the match condition. When reading or editing this block it is easy to mix the two up. Please give the entry a clearer name so its role is obvious. Filtering results must not change.

Inside `performFiltering`, for each event `i` in `CalendarActivity.finalDataArray` and each entry `j` of its `class_list`, the code checks whether `object`'s title contains the lower-cased constraint. If it does, it builds a fresh `JSONObject` called `obj`, copies over title, `event_date` (stored as "date", the key `getView` reads), the class name, `schedule_id`, `schedule_type` and `exam_id`, and appends it to `filtered`. The trouble is only with names. `object` and `obj` sit a few lines apart and mean different things: one is the item being tested, the other is the flattened result being built. A quick read can easily swap them, especially since the condition refers to `object` while the copied fields come from `finalDataArray.optJSONObject(i)`.

I will rename the local to `row`, because it is one display row of the filtered list that the adapter renders. I could rename `object` instead, but it is probably declared or used outside this block, so changing it would spread further than needed. Renaming only the local keeps the change small and inside the try block. The keys, their order, the loop bounds, the exception handling and what gets put into `filtered` all stay the same, and the comment about "date" still holds. No other file needs to change. A test, if there is one, should confirm that filtering a known data set gives the same rows and fields as before.